The component class that models a collection page's "filter_single_tab" module has a numbered, meaningless name that says nothing about what it represents. Anyone reading the collection view model, fragment, tab layout or component parser has to dig into the class to learn that it is the single-tab filter strip. Please give it a descriptive name that matches its role and the views that render it, and update every reference. Behaviour must not change: the tab strip, block selection, filter-layout insertion and the ordering of filter modules at the end of the list should all work exactly as before.

Today the component built for the "filter_single_tab" module type is called CollectionModule2. The name gives no hint of its purpose, even though it sits next to DividerComponent and ActionBannerComponent, is rendered by CollectionFilterSingleTabViewHolder, and feeds CollectionSingleTabLayout. In the collection view model it drives several decisions. selectBlock finds every instance to set or clear getCurSelectedBlock() when a PlaceholderViewHolder is selected or deselected. The component assembly step counts instances to decide whether a FixedTypeViewHolder filter layout is added. The same step moves all instances to the end of the list. A reader has to work out from that logic what "Module2" means, so the type needs a name like CollectionSingleTabComponent.

This is a pure rename. I am not adding a typealias or keeping the old name as a deprecated wrapper. The class has no external consumers that I know of, and a second name would just keep the confusion alive. Since Kotlin type checks are against the class itself, every filterIsInstance, `is` check, generic parameter and constructor call has to move together. Any site I miss fails to compile rather than silently misbehaving, so the compiler tells me the rename is complete. The sites that have to change are the view model, the fragment's indexOfFirst check, CollectionModuleMatcher, the component parser's "filter_single_tab" branch, the view holder's generic type and bind signature, and the tab layout's fields, helpers and KDoc. The class file itself should also be renamed to match. I still need to grep for string mentions, reflection and layout XML variables that the compiler would not catch.

No test should need new logic. Existing tests that build the old type need their references updated. It is worth pinning down a few behaviours that must survive the rename. The filter layout is inserted only when the count of non-divider components differs from the count of single-tab components. The single-tab components end up last in the list. Selecting and deselecting a placeholder block updates curSelectedBlock on the module that owns that block.